The LocalDatabase field in PutCardsWifiActivity is named `loader`. That name suggests a loading helper, not the local database handle it actually holds. Sibling activities use their own names for the same thing (`loader`, `session`, `loadingHelper`). The field should carry one clear name, consistent across these activities, so readers are not misled.

PutCardsWifiActivity declares a private LocalDatabase field called `loader` and assigns it in initViews with a new LocalDatabase built on the activity. The name reads like a progress or loading helper, which it is not. Other activities use the same type under different names: MyWifiNetsActivity and WifiCardsActivity use `loader`, MyDevicesActvity uses `session`, and WifiGallaryActivity and WifiUnitsActivity use `loadingHelper`. I'm renaming the field to `localDb` in all of them, so the name says what the object is and matches everywhere.

This is a pure rename with no change in behaviour. Construction still happens in initViews with the same argument. Any other reference to `loader` elsewhere in this class still needs a look so that nothing keeps the old name and the class still compiles. A successful build is the real check. Beyond that, a test only needs to confirm the screen still initialises as before.